Several identifiers in the app's chat and service code are misspelled or misleading, which makes the code harder to read and search. Examples are sendButtomPress, setChatTittle, UserList.userSelerted, and a field called android_id that really holds a Firebase auth uid. The wanted outcome is consistent, correctly spelled names across the activities and the service. Behaviour, database paths and layout IDs stay exactly as they are.

In the Chat activity, the field android_id is filled from currentUser.getUid(). It is then used to build usuario/<id>/mensaje. So it is the Firebase user id, not the device's Android ID, and the name suggests the wrong source. AdminChat, MyService and StatusList use the same misleading name. AdminChat.android_id is a public static that MyService reads to avoid notifying about the chat that is open, and AdminModifyStatus probably reads it as well. Renaming it to uid means every reader has to follow, or the build breaks. Main.sendButtomPress is called from Chat, AdminChat and Main, so the static method and all its callers change together. UserList.userSelerted likewise needs its declaration and every use updated; that probably reaches UserList and other places I still need to check.

In Chat I rename setChatTittle to setChatTitle, along with its parameter and the vague local temp. I deliberately keep the layout id R.id.chat_tittle as it is. Renaming a resource id touches XML, and this stays a pure Java rename. The Firebase keys ("usuario", "mensaje", "estado") and the "uid" intent extra keep their values. No behaviour changes, so the real check is that the project compiles and that the chat, notification and status screens still read the same nodes.